The binding class for LeagueFragment does not build. Its required view lookups pass each found view through a helper on butterknife's internal Utils whose single-letter name is unclear, and the library does not recognise it. The class also declares that it implements Unbinder but does not provide the unbind method that the interface requires. I want this class, and the matching binding classes for the other fragments, to compile against the real butterknife helpers. Binding behaviour must stay as it is: required views still fail loudly when missing, and the optional coin icon is still tolerated.

Right now the constructor looks up viewIndicator with findRequiredView. For tabLayout, viewPager, textViewCoin, textViewMoney and textViewHeader it wraps that lookup in Utils.a, passing the view, the id, the field description and the target class. That argument shape matches butterknife's castView, which checks the type and names the field if the cast fails. The class also implements Unbinder but ends after the constructor's click-listener setup with no unbind. That alone stops it compiling, and the unclear helper name probably fails to resolve as well.

The smallest faithful fix is to call castView directly with the same arguments, so every id and message string stays as it is. I considered collapsing each pair into findRequiredViewAsType, which the ChallengeFragment and PlayerFragment bindings' single-letter Utils.d and Utils.c calls correspond to in places. I'd rather keep the explicit two-step form here, because it is what this file and StadiumFragment already do, and the rename stays trivially reviewable. For the interface I'm adding an empty unbind override. Whether it should also null the bound fields and detach the back-navigation click handler still needs a separate look, so I won't pretend this settles that. The optional coin-icon path has its own null handling, and I'm leaving it untouched. The same renames go into StadiumFragment, ChallengeFragment (whose single-letter calls map to findRequiredView and findRequiredViewAsType) and PlayerFragment, and probably into other binding classes too.

The first check is simply that the module compiles. Beyond that, a test should bind against a layout missing one required id and expect an exception that names the field. A second case uses a view of the wrong type for, say, textViewHeader and expects a cast failure that names it. A third binds a layout without the coin icon and confirms that binding succeeds and no handler is attached.